The JSON parsing code in the bill screen, and in several other screens, uses throwaway local names such as services1, services2, jsonObject1 and jsonObject2. These names make it hard to tell which level of the response a variable holds, for example a category versus its biller list. Rename these locals so each says what it holds. Behaviour must not change, so the renaming can be reviewed and trusted on its own.

Inside the loop over the "services" array in BillActivity, each element becomes a Services object called services1. Its nested "service" array, which is read only when it is really a JSONArray, is held in services2 and turned into a list of Service billers. The names Services, Service, services, services1 and services2 sit side by side, so it is easy to mix up the category with its billers. I'll call the Services instance category, since the nearby comment already says "categories", and the nested array billers, since each entry carries biller_code and biller.

This is purely a rename. The setters, the instanceof JSONArray guard, the loop bounds and the adding to servicesArrayList all stay the same. The comment about Metro being added only while handling the last category describes behaviour I'm leaving alone, and I won't touch that logic here. I'm keeping servicesArrayList and serviceArrayList as they are. Renaming them too would spread the change further than needed, even though those two names are also easy to confuse. I need to check that the new names don't shadow anything else in the same method. In particular, "category" must not already be a field or a local in that scope.

The other screens get the same treatment: billJson in Tab1Fragment, transferTypes in LandingFragment, banner and categoryEntry in CyberVoucherFragment, and complaint in CheckComplaintStatusActivity. A test doesn't need to cover new behaviour. The existing parsing should give the same lists and dialogs as before, and the project should compile with no leftover references to the old names.